The click listener for the hub screen is out of step with the fragment it drives. The fragment's ringer-related state, its compact/classic check and its button sizing helpers have been reworked, so the listener no longer compiles against it. Tapping the card also still runs the old card-click behaviour. Tapping the card should now switch the immersive view on and off. The ringer button should keep working as before: cycling modes, resyncing when the change is refused, and giving the same press feedback and temporary widening in the classic layout.

Right now the listener switches on its stored action. Action 0 calls onCardClicked on the fragment. Action 1 works out the next ringer mode from the fragment's ringerMode, cycling 0, 1, 2 and back to 0. Once the system accepts the change, it stores the new mode and calls showRingerMode. In compact mode it then cancels any pending collapseTask and any running ringerAnimator, marks the ringer as expanded, shows the label, animates the width from the bar dimension up to the expanded width, and posts a ResizeTask to collapse again after 1400 ms. If the change is refused, it reads the state back through OpusCategories.getRingerState and asks for permission. The default branch forwards the click to ringerButton.

The fragment underneath has been renamed and reorganised. The mode field is now hubMode and is applied with applyHubMode. The layout check now goes through themeStore.isClassic() instead of heroSettings.isCompact(). The button is hubButton, and the sizing helpers are applyButtonSize, animateOffset and computeButtonWidth. The pending collapse is held in deferredRunnable, the animator is shiftAnimator, and the expanded flag is shiftPending. The neighbouring classes (ImmersiveModeController, RingerModeReceiver, HeroRunnable, HeroAnimatorUpdater) are moving to the same names, so this listener is one of the places that has to follow. The card action should now call toggleImmersive, since immersive handling now lives in a controller that hides the chrome and swaps the constraints.

I am keeping the logic exactly as it is and only rebinding it to the new members, rather than restructuring the ringer flow. The ordering matters and should stay: the stored mode only advances after the system accepted the change; cancellation happens before the new timer is posted, so rapid taps restart the 1400 ms delay instead of stacking; and the scale-down to 0.9 over 80 ms still hands off to HeroRunnable action 0 for the spring back. The one structural difference is the deferred collapse. The fragment's slot now probably expects an app.tasks.RunnableCallback, so I wrap the ResizeTask in one instead of changing ResizeTask itself. Because the wrapper instance is what gets stored and posted, removeCallbacks on the next tap receives the same object and still cancels it. If I posted the bare ResizeTask and stored the wrapper, the cancel would silently miss.

The failure path has to read back into hubMode and apply it the same way, so the button never shows a mode the system rejected. The rest of that branch, with the density, the ThemeColors lookup and the permission prompt, stays as it is. The default branch only needs the rename. I still need to check the other callers of the old fragment members across the project, since any leftover reference to ringerButton or showRingerMode will break the build.

A test should pin down several things. Action 0 toggles immersive, and a second tap restores it. Action 1 cycles 0 to 1 to 2 and back to 0. A rejected ringer change leaves hubMode equal to what getRingerState reports. In the classic layout, two taps within 1400 ms leave exactly one pending collapse, and it fires 1400 ms after the last tap. The default action performs a click on hubButton.